The shared list-row and avatar components are moving to new parameter names, and the contacts rows still use the old ones. Contact group and person rows need to build against the updated API and keep the same people counts, position text, "you" marker and avatars.

ContactGroupRow builds its secondary line from row.online and row.count. When someone is online it uses the contacts_people_online string, and otherwise it falls back to peopleCount. It currently passes that text as supportingText. It also gives AppAvatar a groupId = row.key. ContactPersonRow passes supportingText, trailingText and userId. The shared components are probably changing alongside this, so these call sites have to follow: supportingText becomes subtitle, trailingText becomes tag, and userId becomes contactId. The group avatar already supplies a name and a per-kind icon, so I drop groupId rather than inventing a group-specific replacement.

The fallback logic stays the same. When online is null or zero the row still shows only the count. Any other callers of the row and avatar components probably need the same renames, and I still need to check them. A test should confirm that the group row still shows the online variant only when online > 0, that the self marker still appears for isSelf, and that the existing test tags still resolve.